The fullscreen-video "every platform fails" test only checks that a single onError reaches the app. It never shows that the fallback really asked a second platform before giving up. If the retry quietly stopped after the first platform failed, the test would still pass. The test should prove the fallback happened.

Right now errorOnceEveryOfferedPlatformFailed loads the "fullscreen-allfail" placement with isVertical set and waits 3000 ms. It then asserts only that statuses for loadFullscreenVideoAd equal a single onError. That checks that the error comes once, but it does not check that the error arrives only after every offered platform was tried. In this scenario GDT fails first and the retry should then ask for CSJ. The CSJ failure is not reported as a separate status, so the status list cannot tell the two cases apart.

What the SDK does leave behind is a log line: CSJ failures are logged under the "UEAds: " tag with a "Module-C:" prefix. Under Robolectric I can read those logs through ShadowLog.getLogsForTag and assert that at least one message contains "Module-C:". That pins the retry without adding test hooks to production code. The single-onError assertion stays as it is. The weak point is that the check relies on the log tag and the prefix staying stable, so I'll add a comment explaining why it is there.